JavaScript code that works on chained calls and class members needs two PSI facts the shared utilities cannot answer today: which reference a call chain such as $("a").b().c starts with, and whether a member is a private #name member. Without a common answer, callers duplicate the logic or treat these cases incorrectly.

Right now JSUtils only answers member questions, such as getMemberContainingClass. It has nothing that walks a qualifier chain or recognises private sharp names. For the chain start, I begin with the given reference, follow getQualifier, and step into a call's getMethodExpression when I reach a JSCallExpression. Each reference I pass becomes the current candidate. I stop at anything else, such as a literal, parenthesised or indexed expression, and return the last reference I reached. A null input returns null. A reference with no qualifier returns itself.

For the private check, I read the name from a PsiNamedElement first and fall back to JSElement.getName. The member is private when that name starts with "#". A null element or a missing name gives false. Other helpers that read names without resolving are probably being added alongside in JSSymbolUtil and JSQualifiedNameImpl, and their callers still need a look. Tests should cover $("a").b().c giving $, a.b giving a, a chain broken by a non-reference stopping at the last reference, #x versus x, and null inputs.